Every network response handler, including the contacts query in ContactsFragment, decides success by comparing the result code to a bare literal 1. The success code should be defined once, in the shared response data package, so every screen checks it the same way and a change to it touches a single place.

Right now the contacts worker in ContactsFragment posts EVENT_CONSTACTS_OK with result.mData when the result is non-null and mResultCode equals 1. Anything else posts EVENT_CONSTACTS_ERROR, which falls back to the cache. The same hard-coded 1 appears across topics, classmates, course results, semesters, messages and user detail. Nothing names that value, and nothing ties all these checks together.

I'll give the value a name, RequestResult.RESULT_OK, on a RequestResult class in common.http.data. It sits next to the response types, so every caller imports it from the same place. I still need to confirm RequestResult exists there, or create it. The comparison stays exactly the same, null check first and equality second, so behaviour shouldn't change as long as RESULT_OK is 1. A test should pin down two things: code 1 posts the OK event, and both null and any other code post the error event. Other callers need the same edit, including the inverted check in OthersHomepageActivity.